The extension helpers hard-code magic numbers. Examples are the venue type codes in fromVenueTypeToString and the tracking-period day counts (29, 89, 179) in toTrackingNumberOfDays. The same values also exist elsewhere, so the two copies can drift apart, and the bare literals say nothing about what they mean. These helpers should use the app's shared named values. Their behaviour must stay exactly the same.

Right now fromVenueTypeToString maps 1 to "Gym" and 2 to "Home", and anything else to "UNDEFINED VENUE". toTrackingNumberOfDays maps 1 to 29, 2 to 89 and 3 to 179, and every other value falls back to 29. Those literals are the same venue codes and tab day-spans that the rest of the app probably uses. The fix is to point these branches at shared constants in the utils package: GYM_TYPE, HOME_TYPE, MONTH_ENTRIES_TAB_DAYS, THREE_MONTHS_ENTRIES_TAB_DAYS and SIX_MONTHS_ENTRIES_TAB_DAYS. The same cleanup reaches the neighbouring extension files too: the debounce default, the millisecond divisor in setTimeAgo, and the chart's 1..6 attribute loop.

I leave the tab selector keys 1, 2 and 3 in toTrackingNumberOfDays as literals, because only the returned day counts need names. Because the when branches now match on constants, GYM_TYPE and HOME_TYPE must hold the values 1 and 2. The day constants must hold 29, 89 and 179, or the output changes without anyone noticing. I still need to check those definitions. A small test should cover these cases: venue 1, 2 and an unknown code; tracking keys 1, 2 and 3; and a value outside that range still returning the month span.